The scene row model still depends on a stray hashing helper and a stray text helper from outside the model package, while other model classes are moving to one shared hash helper there. Scene rows should use that same shared helper and plain string building, so these odd dependencies can go, with no change to equality, hashing or the printed text.

Today SceneRowItem.hashCode folds triggerDescription into the running value first and deviceDescription second, each through HashHelper.combine with 31, matching the field order in equals. toString uses StringBuilders.appendAll to write the ", triggerDescription=" and ", deviceDescription=" labels with their values. These are the only uses of the hashing and text packages here, so I move the combining to the shared model helper that SceneCameraSubAction also now uses, and write the four pieces as a plain chain of StringBuilder.append calls. That keeps the import list to the model package and kotlin intrinsics.

I keep the order, trigger and then device, and the multiplier 31, so equal rows still hash equally. I should check that the shared combine treats a null string like the old helper, since both descriptions may be null. StringBuilder.append writes "null" for a null String, which probably matches appendAll, but that needs a look too. The comment above the hash still names HashHelper.combine and should be reworded. Tests should pin down the exact toString text, including null descriptions, and that rows which are equal have the same hashCode.